The Robolectric tests that answer a document or image picker each repeat the same setup: fetching the shadow activity, taking the next activity started for a result, and feeding back a RESULT_OK intent carrying a URI. This duplication should go, so that tests state only which file or image was picked and the picker handling lives in one place.

In SettingsDataTest, the pick helper clicks a button, gets shadowOf(rule.activity), and calls receiveResult with nextStartedActivityForResult.intent, Activity.RESULT_OK and an Intent whose data is Uri.fromFile(file). Then it waits for a toast. ReceiptTest does the same thing after clicking "Zdjęcie paragonu", using a URI registered on the content resolver. Both files import Activity and Intent only for this one step.

I'll move that step into the shared AppTest base class as a method that takes a Uri, placed next to click and await. AppTest then needs the Activity, Intent and Uri imports. Each caller shrinks to a single call, and SettingsDataTest can drop its Activity, Intent and shadowOf imports. It still needs Uri for Uri.fromFile. ReceiptTest still calls shadowOf on the content resolver, so that import stays there. Behaviour must not change: it is the same result code, the same data intent, and it answers the last activity started for a result. Because of that, the existing tests passing unchanged is the check that matters.